The open-door screen freezes while it connects its WebSocket, because the connection blocks the UI thread until it completes. Leaving the screen can also crash or leak: the socket may be closed while still null, pending handler messages keep firing after destruction, and a connection that finishes late is left open. Opening and leaving this screen should stay responsive and clean.

Right now the connect method builds a WebSocketWorker and calls connectBlocking() on whatever thread runs it, which is the main thread, so the UI stalls until the server answers or fails. In onDestroy, webSocketWorker.close() is called unconditionally, so if the activity is torn down before the worker is assigned it throws. Nothing removes pending messages from handler or showPopWindowHandler either, so their callbacks can run against a dead activity.

I'll still build the worker on the calling thread, so the field is set at once and onDestroy sees it. The connectBlocking() call moves to a plain background thread. The race: if the user leaves while the connect is in flight, onDestroy's close may not stop a connection that completes afterwards. So once connectBlocking returns, I post back to the UI thread and close the worker if isDestroyed(). Checking on the UI thread orders that check either before or after onDestroy, never during it. In onDestroy I null-check the worker and call removeCallbacksAndMessages(null) on both handlers. A test should cover a slow server: quickly enter and leave the screen, then confirm the UI stays responsive and no socket stays open.